The live room's shared state has no place to record whether a room activity is open, the current user's mic-link state (not linked, linked, refused), or whether the user has joined the room's group. Room code elsewhere needs to ask for these, and for a user's role or seat, without reaching into the existing resolution logic. Add this state, and make the mic state reset when the room state is cleared.

RoomState today holds static fields like muted, liveStatus, sceneCount and sessionTag. Other room code now needs a few more facts. Is a LiveRoomActivity open? LiveRoomStatus.isActive() will read a public static flag for that. What is the user's mic-link status? I'll keep it as an int: 0 not linked, 1 linked, 2 refused. Has the user joined the room's group? I'm adding static fields with plain getters and setters. For joinedGroup I only need a setter for now. The new panel and room-info code probably wants role queries by a shorter name, so I'm adding getRole() as a thin wrapper over resolveRole(). I'm also adding getRole(String streamId), which wraps classifyAudienceMessage and gives the seat of the user whose id ends the stream id. Wrapping keeps a single implementation of each rule instead of duplicating it.

The reset method already zeroes sessionTag, liveStatus and sceneCount. micStatus must be cleared there too, or a refused or linked state would leak into the next room. joinedGroup is not reset there, so it probably deserves a look. The anchor flag has to be set in the activity's onCreate and cleared in onDestroy, and I still need to check that code. A test should pin down that reset returns micStatus to 0, and that both getRole overloads match the methods they wrap.